The claim submission and claim edit view models keep most of their working state and helpers private: the incurred date, selected benefit and claim types, the chosen clinic, the combined claim-reason trigger, the validated member, and functions such as validateEmployee and combineLatestData. A unit test in the same module cannot set up a scenario or check intermediate results without going through whole UI flows or using reflection. I want these pieces reachable from tests in the module, with runtime behaviour unchanged, so the claim-reason, validation and submission logic can be covered directly.

ClaimSubmissionViewModel drives several LiveData chains. _incurredDate, _selectedClaimType and _hospitalClinic feed _showClaimReasonState, a MediatorLiveData that rebuilds a Triple through combineLatestData whenever any one of the three changes. _fetchBenefitType starts a benefit-type lookup that emits Loading and then Success or a failure. _validateMemberEmployee starts as not valid with an empty policyId, and submitClaim copies its policyId, so that value is real only after validateEmployee has succeeded. All of these, and the helpers behind them, are private.

The problem is reach, not behaviour. To test "a missing claim type stays null in the triple" or "submit uses the validated policyId", a test has to seed _incurredDate, _selectedClaimType or _validateMemberEmployee first, or call validateEmployee, getInitClaimInfo or submitClaimWithUploadedDocs directly. With everything private the only route is the full public flow with every use case mocked, or reflection. Reflection breaks silently on a rename and gives no compile-time check. ClaimEditViewModel has the same issue for its date, clinic, claim reason, selected types, combineLatestData and validateEmployee, so I change both together.

I am going with Kotlin's internal modifier on just the members tests need. ClaimSubmissionViewModel is already an internal class, so this does not widen anything past the module. ClaimEditViewModel is public, but internal members on it are still limited to the module. I considered testing only through the public LiveData getters, but some inputs have no public setter that skips the side effects I want to isolate. I also considered marking each member @VisibleForTesting; that is a reasonable follow-up for lint, but I want a plain visibility change here that alters no logic. The injected getCurrentPolicyBenefitType, and getServiceProviderType in the edit view model, become internal too, so tests can refer to the exact collaborator the view model holds.

The cost is that other production code in the module can now write to these MutableLiveData fields and vars, such as selectedClinicModel, locationHolderModel, diagnosisHolderModel, selectedDiagnosisModel and _validateMemberEmployee. Nothing in the module should start doing that; the leading underscore still marks them as backing state. I leave private what tests do not need, for example _validationUiState, the currency and diagnosis UI states, and claimReasons, to keep the exposure small. Because the widened members are now visible across the module, any test helpers or fakes elsewhere that touch them need a look after the change.

Edge cases the tests should reach through this access: combineLatestData turns a missing date into an empty string but keeps a missing claim type or provider as null, and in the submission view model _selectedClaimType is nullable. The mediator should emit a fresh Triple when any single source changes, not only when all three are set. _selectedBenefitTypeState starts at BenefitType.NotDefine in the submission view model, while the edit view model's _selectedBenefitType starts at BenefitType.Medical, so default-state assertions differ between the two.

Tests should pin down: validateEmployee posts Loading only when showLoading is true, and only a valid member goes on to load form data; _validateMemberEmployee's initial state is invalid with an empty policyId, and submission after a successful validation carries the real policyId; each post to _fetchBenefitType gives Loading followed by a result; and submitClaimWithUploadedDocs drives _uiSubmitState for both values of inProgress. These run on the existing dispatcher provider, so tests inject a test dispatcher.